The generated provider factories implement a local Provider2 interface and null-check through a local Preconditions2 helper. That duplicates Dagger's own runtime types and keeps these factories apart from code expecting Dagger factories. They should use Dagger's standard Factory and Preconditions instead.

RejectBookingNetworkServiceFactory implements Provider2. In get() it asks NetworkUrlModule to build a RejectBookingNetworkService from the Retrofit provider, then passes the result through Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Sibling factories, such as ModuleObjectProvider, ConModuleProviderFactory and the Emergency and History factories, use the same pair. In ModuleObjectProvider the helper method even has an unclear name. I am switching the class to implement dagger.internal.Factory and calling dagger.internal.Preconditions.checkNotNull, with the same message and the same module call, so get() behaves as before.

I could keep Provider2 and just make it extend Factory. But that leaves two parallel hierarchies and still leaves Preconditions2 in use. Importing Dagger's types directly is simpler and matches the rest of the batch. Every factory that still refers to Provider2 or Preconditions2 probably needs the same edit, and those local types may become unused once that is done. A test should confirm that the factory is a Factory, that get() returns the module's service, and that a null from the module throws with that exact message.